Our generated-style binding classes, such as the small recipe item binding, do not call the ViewDataBinding base through its usual API. They use an unclearly named static helper, a different constructor argument order, and an unused read of an internal mapper field. They should use the standard constructor and bind entry point, so they build against the data binding library and are easy to read.

Today the ItemRecipeSmallBinding constructor calls super with the local-field count first, then the root view, then the binding component. Its static bind reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, then casts the result of W(R.layout.item_recipe_small, _root, null). The name W is unclear. The mapper local does nothing except force a field read, which sibling comments describe as touching the shared mapper so that it is loaded. I will switch to the ordinary ViewDataBinding forms. The constructor becomes super(component, root, count), and bind becomes bind(null, root, layoutId). The library's bind probably resolves the default component and mapper itself, so the manual mapper touch and its import can go.

The counts must not change. This class passes 1, as its comment about observed field ids says, and the comment stays true. The cast still throws ClassCastException when the layout maps to another binding type. Every sibling binding has the same pattern: header filters with 7, related recipes, recipe image, header container, player, result count, tools title and subtitle, item title and favorites section. They move together, and the remaining bindings probably need the same treatment. A test should check that binding an inflated item_recipe_small view returns an ItemRecipeSmallBinding with its views wired, and that an observed field id at or above the count is rejected.